The classes that adapt Compose's vector graphics have short names that say nothing about what they are: q87, o87, t87, ir4, ge2, o36, c87, s87, and the path-step classes or4, mr4, ur4, as4 and kr4. Anyone reading the image, painter or path code has to go back to each class's comment to learn what it wraps. Each class should have a descriptive name that makes its role clear where it is used. Behaviour must not change: the same images draw with the same sizes, tint, mirroring, fill rules and path shapes.

This file wraps Compose vector types. q87 is an empty abstract base for image nodes. o87 copies a VectorGroup's name, rotation, pivot, scale, translation and clip path into single-letter fields and turns its children into o87 or t87 objects. t87 does the same for a VectorPath and maps PathFillType.EvenOdd to 1 and every other fill type to 0. ir4 and ge2 are builders over PathComponent and GroupComponent. ge2.e inserts a child by casting it to ir4 and, if that fails, to ge2. o36 holds a packed Long and unpacks it into a Size. c87 holds the tint filter, viewport size and name. s87 is a Painter that copies all of this into a VectorPainter before it draws. The path steps wrap PathNode values, and kr4 has a private constructor and a single shared instance, c.

The problem is only one of readability. None of the class names says anything, so every reference to them elsewhere is hard to follow. The fix is to give each class a name that matches the Compose concept its comment already describes: a base image vector node, an image group and an image path, a path component builder, a group component builder, a packed size, the vector component state, a Compose vector painter, and path steps named after the node they build.

I am deliberately keeping the single-letter fields and methods (j through s, b, c, f, g, c(), e()) as they are. Other code reads and writes them by those names, probably from Java, and the @JvmField annotations show that field access is part of the contract. Renaming the members too would widen the change a great deal and mix two kinds of edit. I could add typealiases under the old names instead, but that would leave two names for each type and keep the opaque ones alive. A plain rename is cleaner.

Inside the file, several type checks name these classes and must follow the rename. These are the safe casts in e() and in synced(), where o.value and q.i.value are tested for the packed size type, and the child mapping in the group constructor. A stale reference would not compile, so the compiler will catch it. The CloseStep companion keeps its field c and its private constructor, so callers still share the one instance. The KDoc over PathStep lists the step class names, and it needs rewriting so it does not point at names that no longer exist.

Outside this file, every place that constructs, casts or declares these types has to be updated. That probably includes the Java helpers and the Kotlin bridge files that are being renamed in the same sweep. I will rely on a full build to find any I miss, and on a search for the old identifiers in comments, since the compiler cannot check those.

Tests should confirm that behaviour is unchanged. The packed-size unpacking should still give width from the high 32 bits and height from the low 32 bits. An EvenOdd path should still map to 1 and other fill types to 0. e() should still accept both a path builder and a group builder as a child. The painter should still apply size, autoMirror, the tint filter, the viewport size and the name before drawing. Rendering a known vector image before and after the rename should give identical output.